In the add-favourite dialog, two different products can end up with the same favourite reference. This happens when joining the category id and product id gives the same digits, for example category 11 with product 12 and category 1 with product 112. When that happens, deleting or picking one favourite affects the wrong product. Each product needs its own reference.

Today the dialog loops over every Product and builds refs only for those that have a category. It builds refId by joining the category id and product id as plain text, then runs Long.parseLong on the result and passes it to FavoriteModel as "Item". Because the product part has no fixed width, the split between the two ids is lost. "11"+"12" and "1"+"112" both give 1112, so two favourites share a ref. Deleting one can remove or match the other.

I'm going to zero-pad the product id to five digits with String.format("%05d"). That gives the product part a fixed width, so any product id up to five digits stays distinct from the category digits. Category 3 with product 12 becomes 300012. Product ids longer than five digits would make the width vary again, which is a limit worth noting. Favourites already saved under the old refs probably won't match the new values. Code that decodes a ref back into its ids also needs a look. The test should add both clashing products as favourites, delete Kopi Tubruk, and check that only Teh Tarik remains.